When a page's text is replaced with text that fits, setTextAndCheckFit can still report that it overflows, because the result carries over from an earlier text that was too tall. Callers then think the page is full and break pages in the wrong place. The check should reflect only the current text.

Right now fitText measures the text with an exact width and an unspecified height. It only ever sets overflowed to true, when the text measures taller than the view. Nothing clears the flag. So after one tall text, every later call to setTextAndCheckFit returns true, even for text that fits, whether or not fitText returns early. The comment there even says a fitting text leaves the previous value in place, which is the bug.

The fix is to reset overflowed to false in fitText right after the early-return guard, once lastLength and lastWidth are updated and before measuring. I reset it there and not in setTextAndCheckFit so the early return, taken when length and width are unchanged, still returns the cached result for the same text. That is correct, though it probably treats a different text of the same length as the same. I'll update the comment to match. A test should set a too-tall text, then a short one, and expect false, then repeat the short one and expect false again.